The live player class no longer builds against the libraries the project actually depends on. It calls a network helper, a pad-detection helper and a `LiveState` constructor that are not there, and it uses `PlayerConfig` accessor and builder names that do not exist. The playback entry point, the pad/landscape scale-type logic, the buffer-length setup and the codec fallback all reference missing members. I want the player to compile again with its current behaviour intact: the no-network mask, backstage and audio-only flags, pad full-screen handling, buffer length and the codec-5 retry should all keep working as they do today.

Right now `QYLivePlayer` relies on several things that do not resolve. `NetworkUtils.isNetworkAvailable` gates playback before a `PlayData` is built. `ApplicationUtils.isPad`, pulled in from the cloud-upload SDK's util package, decides whether the landscape scale type also toggles full screen. `new LiveState(0)` seeds the live state, the control-config builder reads `isBackPlay()` and `isOnlyPlayAudio() ? 1 : 0`, and the buffer setup reads `getBufferSize()`. The codec fallback calls `copyFrom` on `PlayerConfig.PlayerConfigBuilder`. These are all names the code expects to find. The real classes expose different ones, so I'm rewiring each call site to the API that exists rather than adding shims.

For the network check I'm switching to `com.velreren.baselib.net.c.l(mActivity)`. The name is unclear and I'm calling it fully qualified, but it is probably the project's network-availability check. The negation and the `R.string.no_net` mask stay the same. For pad detection there is already a device helper in the live base util package, `DeviceUtil2.isPad`. I'd rather depend on that than on an upload SDK's utilities, because that dependency has nothing to do with the player. Both pad call sites change together, in the scale-type setter and in the getter that caches type 3 when the activity is full screen, so the two stay consistent.

On `PlayerConfig`, the accessors become `isBackstagePlay()`, `getPlayBuffer()` and `from(...)` on the builder. `isOnlyPlayAudio()` is now passed straight through with no int mapping, which assumes `QYPlayerControlConfig.Builder.onlyPlayAudio` takes a boolean. I should confirm that signature instead of trusting the old `? 1 : 0` form. The buffer logic otherwise stays as it is: the config value, or 5000 once release has nulled the config, and then an override from `playBuffer` in the `data` object of `vrs_vd_data`.

`LiveState` only offers a no-arg constructor plus `setState`. So the field initializer becomes `new LiveState()`, and `QYPlayerUtils.getLiveState` builds the object first and sets the state from `msgBody.getState()` when it is present. One subtle point is that the old code explicitly meant state 0 for both the field and the missing-body case. I need to check that a fresh `LiveState` defaults to the same value. If it doesn't, the initial and fallback states would silently change meaning.

The codec fallback matters here. When the current config isn't rebuilt from scratch, the builder copies the existing config and then forces codec type 5. `from` has to copy every field the way `copyFrom` was meant to. Otherwise a retry could drop backstage, audio-only or buffer settings. I'll read the builder to be sure it is a full copy. Removing the two stale imports and adding the `DeviceUtil2` import is the only other housekeeping this file needs.

Tests should pin down these behaviours. With no network, the mask shows and playback returns early. On a pad in landscape, setting type 3 makes the activity full screen and any other type leaves it. Being full screen on a pad in landscape reports type 3. The buffer length comes from the config when one is present and is 5000 after release. `getLiveState(null)` and a status with no message body both yield the default state, while a body's state is carried through. After the codec fallback, the new config has codec type 5 and keeps the other fields.